A new music screen test needs two things from the shared home test support, and neither is there today. The first is a way to make the device look online to WorkManager. The only way to do this now is a block of ConnectivityManager and NetworkCapabilities shadow setup written inline in TicketTest's setup, so a second test would have to copy it. The second is a way to open HomeActivity the way a notification does, using an AccountActivity intent that the test builds itself with extras of its own. Today the helper only accepts a navigation id. Both should be reusable, and TicketTest should use the shared version.

Today HomeTestSupport.openFromNotification(int navigation) builds the AccountActivity intent itself, with INTENT_EXTRA_CARRY_EXTRAS and INTENT_EXTRA_NAVIGATION set. It starts AccountActivity, types the PIN and then builds HomeActivity. A music test probably wants to send a notification intent that carries extras beyond the navigation id. So I split the method. The int overload stays and keeps its exact intent, then hands off to a new overload that takes a ready Intent and runs the rest: build AccountActivity, idle, enter the PIN, open HomeActivity. Existing callers see no change. I overload rather than add a varargs or Bundle parameter because a caller that owns the whole intent is simpler, and it matches what a real notification's PendingIntent delivers.

The connectivity setup lives in TicketTest.setUp. It creates a ShadowNetworkCapabilities instance, adds NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, and sets it on the active network through the ConnectivityManager shadow. The VALIDATED capability matters, because WorkManager's network constraint asks for a validated network. Without it, queued work would never run in the test. I move this into a static online() on HomeTestSupport. It takes the application from RuntimeEnvironment, not from a caller's Context, so it has no parameters. The comment moves into its Javadoc. TicketTest then drops its ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities and shadowOf imports and calls HomeTestSupport.online(). HomeTestSupport already imports shadowOf statically, so it only needs the three new imports.

Nothing changes in behaviour, so the checks are these: the existing ticket tests should still pass, which shows that online() still satisfies the work constraint. Notification-opened screens should still land on the expected fragment through the int overload. The new music test then exercises the Intent overload and online() together.